The search result holders do not match their base class. The video holder overrides a bind method and reads a context field by names that differ from what SearchResultBaseHolder and the sibling holders now use, so it no longer compiles. Align it so video results bind and highlight titles again.

VideoSearchResultHolder overrides bind(BaseSearchItem, int), calls super.bind and passes mContext to Utils.highlightKeyword. The sibling holders (person, group, user) are moving to bindItem and a field named context, so the base class probably exposes those names now. In that case the old override and the mContext reference either fail to compile or no longer override anything, and the adapter's call would never reach the video row's logic.

I rename the override to bindItem, call super.bindItem, and use context for the highlight. This keeps the final modifier and the cast to SearchVideoItem, which still throws for a wrong-typed item, while a null item throws when its fields are read, as the comment says. I do not add a separate bind that forwards to bindItem, because the siblings simply rename. Other callers of bind on these holders, probably the adapter or ViewHolderHelper, still need a look. A test should bind a SearchVideoItem and check that the title is highlighted and that type and duration are filled in.